In the gene report test, the single-report check relies on `isShown()` for the pager and the "next report" button. Under Robolectric that does not show whether the previous/next bar is actually hidden. The check should assert directly that the bar is collapsed when there is only one report.

Today, with one report open, the test asserts that `R.id.viewpager2` is shown and that `R.id.right` is not. `isShown()` walks up the view tree and returns false for many reasons besides the bar being hidden: an ancestor that is not visible, the view not attached to a window, or the view itself being GONE. So a false from `right.isShown()` doesn't prove the previous/next bar (buttonLayout) was collapsed. It could pass even if the bar's visibility handling were broken. The `viewpager2` check adds little and probably depends on the same window state.

I'd rather check the container directly. The bar that holds 上一份/下一份 is the parent of `R.id.right`, so I cast `getParent()` to View and assert its visibility equals `View.GONE`. This pins down the real intent, that the whole bar is collapsed and not just invisible or off-window. It also avoids relying on a buttonLayout id I haven't checked. I need to import `android.view.View`. `assertTrue` and `assertFalse` may now be unused here, which is worth a look.